Several screens that each just host one fragment under a toolbar carry the same copied setup: daily statistics, weight, calorie balance, water settings and the blood pressure ranges. Each one adjusts the font scale, uses the shared toolbar layout, turns on the up button and makes it go back, and adds its fragment only when none is there yet. Fixes to this setup have to be made in every copy, and the copies can drift apart. I want the shared behaviour defined once, so each screen only says which fragment it shows. The daily statistics onboarding must keep working, including when opened from the tutorial push.

Today DailyStatisticsActivity extends AppCompatActivity. Its onCreate calls ValsaRexLifeUtils.adjustFontScale and sets activity_toolbar_pattern as the content view. setupActionBar installs R.id.toolbar as the support action bar with home-as-up enabled. startFragment adds DailyStatisticsFragment under its FRAGMENT_TAG only when fragment_container is empty, so a recreated activity keeps its restored fragment. Last, it calls Onboarding.show with the intent, because the daily summary tutorial push passes extras through it. onOptionsItemSelected maps android.R.id.home to onBackPressed. WeightActivity, CaloriesBalanceActivity, WaterSettingsActivity and BloodPressureHelpMore repeat this almost line for line, with only the fragment and tag differing.

I'll add a FragmentHostActivity base that does the font scale, layout, toolbar and home handling. It also does the empty-container check, asks the subclass to add its fragment through an abstract addFragment(FragmentTransaction), and commits. Why not a template method that returns just a Fragment and a tag? Handing over the transaction lets each subclass keep its exact add call and tag, like WaterSettingsActivity's literal "NewWaterSettingsFrg". It also leaves room for a screen that needs more than a plain add. The activities that only host a fragment lose onCreate entirely. DailyStatisticsActivity keeps onCreate only for the onboarding call after super.onCreate.

Ordering needs care. super.onCreate must finish the layout and fragment transaction before Onboarding.show runs against the same FragmentManager, just as it did before. The base must keep the findFragmentById guard, or rotation stacks duplicate fragments. The other files get the same conversion. Other screens that still copy this setup probably deserve a look too. Tests should check three things. Recreating each activity leaves exactly one fragment with the expected tag. The up button goes back. Launching daily statistics with the push extras still shows the onboarding.